The logging helper TaggedLog is hard to read and maintain because its parameters and locals carry meaningless names like str, strArr, objArr, i2, i3 and buildTaggedMessage. A reader has to trace each one to learn that it is the log tag, the list of prefix tags, the message or its format arguments, or the lowest loggable priority. I want the class to read clearly, with names that say what each value is, while its behaviour stays exactly as it is today. The same cleanup is going on across the other plugin classes, so this one should match.

TaggedLog takes a tag and a varargs list of tag names. It builds a prefix like "[a,b] ", or an empty string when no tag names are given, and stores both fields. It throws IllegalArgumentException if the tag is longer than 23 characters, though only after the fields are set. It then scans priorities from 2 up to 7 and records the first one Log.isLoggable accepts, so the level stays 8 when none qualify. format runs String.format with Locale.US only when there are arguments and then concatenates the prefix. warn passes the result to Log.w. All of this is correct. The only problem is that the names hide the meaning.

My plan is a pure rename: tag and tags for the constructor, prefix for the built string, tagName for each element, level for the priority scan, and message and args in format and warn. I keep the control flow as it is rather than tidying it. Moving the length check ahead of the field assignments, or switching to a String.join or a for-each loop, would be easy. But each could subtly change when fields are set or how the separator logic behaves, and the existing comments describe the current ordering. One wrinkle is that a local named prefix shadows the field. That is fine because the assignment goes through this.prefix. Likewise the local level shadows the field and is assigned to this.level. I need to make sure no bare reference is left pointing at the wrong one.

No callers change, because parameter names are not part of the signature. Tests should pin down the existing behaviour. An empty tags list gives an empty prefix, and ("a","b") gives "[a,b] ". A 24-character tag throws. A literal % passes through when there are no args. The level ends up 8 when nothing is loggable.